The home screen's code for opening the user-relation list goes through fragment types and transaction calls with unclear one-letter names, where four different steps are all called `a`. Nobody can tell what the transaction does. It should read as ordinary AndroidX fragment code and behave exactly as it does today.

Today `HomeFragment` declares the new `UserListFragment2` as `a.k.a.h`. `showFragment` gets a transaction with `getFragmentManager().a()` and then calls `a(...)` four more times. With four ints it sets the fade in/out animations. With the container id, fragment and tag it places the fragment into `R.id.fragment`. With only the tag it records a back-stack entry, and with no arguments it commits. Because every step shares one name, the meaning depends only on which overload is picked. I read the three-argument form as a replace, not an add. The same call pattern in the story adapters points the same way. I'll spell these steps out as `setCustomAnimations`, `replace`, `addToBackStack` and `commit`, with `androidx.fragment.app.Fragment` and `FragmentTransaction` as the types.

This can't be done in this class alone. `AdFragment`, its base class, has to extend the AndroidX `Fragment` so that `getFragmentManager()` returns a manager that has `beginTransaction()`. The story adapters and the other fragments use the same types, so they move in the same pass. A test should check that opening a relation card replaces the content with the user list, using the "USER_RELATION_FRAGMENT" tag and the fade animations, and that pressing back returns to the home screen.